The resource helper class in com.syrovia.view is called DzResource, a name that says little about what it does. Callers such as the list header and footer rows should go through a plainly named resource utility instead, so the code reads clearly and stays consistent.

In ItemListFooter the hint TextView gets its text color from DzResource.getColor(textColor) and its pixel size from DzResource.getDimension(fontSize), with the helper imported from com.syrovia.view. The same helper is used by many menu items and by DzHelp: header, user info, text button, switcher, empty-list and common-view rows. So this is a rename that touches every call site. I am switching to ResourceUtils under the same package and keeping the method names getColor, getDimension and getDimensionByDip. That means only the import and the class qualifier change. The arguments, the gravity handling and the COMPLEX_UNIT_PX unit stay as they are.

The catch is static initializers. ItemListEmpty's DEFAULT_COLOR calls getColor at class-load time and ItemTextButton's field defaults call it at construction, so ResourceUtils has to keep the same initialization timing as before. I still need to check that no caller is left on DzResource, including the files I have not opened yet. A test should confirm that the footer hint's color and size still match the resolved resources.